The homework list adapter names its layout inflater field `mInlfater`. The same misspelling appears in the student list adapter, and a few nearby variables carry misleading names. The field should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

In `CustomHomeworkAdapter` the inflater field is declared as `mInlfater` and set once in the constructor from `LayoutInflater.from(context)`. Its only other use here is in `getView`, which inflates `R.layout.list_homework` when a row is not being recycled. So the rename touches the declaration, the constructor assignment and that one inflate call. The field keeps its package-private access, so I still need to check that nothing else in the package reads `mInlfater` by name.

The rest of the adapter stays as it is. That includes the ViewHolder handling, the null parent passed to `inflate`, and the constructor signature. `StudentList_Adaptor` has the same misspelt field, so I fix it the same way for consistency. I also tidy nearby local names in the other screens while I'm there. These are pure renames, so a compile and a quick look at the homework list rendering rows are enough.